The help session keeps its domain in a field called `domain4`. The stray numeric suffix is confusing and suggests a sibling field that does not exist. The field should have a plain, self-explanatory name so the session reads clearly, with behaviour unchanged.

In `HelpSession`, `handle` checks the incoming `DomainMessage` against the single entry in `domains`. When it matches, it stores `domains[0]` in `domain4` and the message code in `sessionId`. Later it passes both, together with the serialized response, to `init` before calling `finish`. The "4" carries no meaning that I can find here; it is unclear why it is there. I plan a straight rename to `domain`, matching how `sessionId` is named. The field is protected, so I need to check whether subclasses or same-package classes read `domain4`, and whether `BaseSession` already declares a `domain` member that the new name would hide.

Nothing else in the flow changes. The same value is assigned in the same place and handed to `init` the same way, so behaviour should be identical. If a test exists, it only needs to confirm that a "cn.gardario.help" message still reaches `init` with that domain and the message code as the session id.